Scaling a picked photo is unreliable. It can return a URI even when the JPEG was never written. Two scales of the same photo end up pointing at the same output. A photo whose content URI has no display name does not produce a usable file. Streams are also left open along the way. I want scaling to return a URI only when the image file was really written. Each call should get its own file in the private images folder, whether or not the source has a name, so uploads never pick up a stale or missing image.

In scaleImage, the write into imageFile sits in an inner try. The catch only prints the stack trace, and uri is assigned after the block regardless, so a failed compress or flush still hands back a URI to a broken or empty file. The FileOutputStream is never closed on either path. I'll close the stream and set uri only after a successful flush. On failure I'll close it if it was opened, and let the outer IOException catch absorb any close error. The doc comment should then say null means the file was not written. In rotateImageIfRequired, the input stream opened for ExifInterface is never closed. I'll close it once the ExifInterface exists.

createImageFile formats a timestamp and throws the result away. It then returns createTempFile(filename) from the display name, so the same source probably maps to the same name each time. A URI without a display name probably yields an empty name and no real file. The images directory it creates is not what the file lands in either. Rather than patching the name helper, I'll keep only the name it derives. I'll use File.createTempFile with the timestamp plus "_" as the prefix in that directory. That gives a time part and a random part. The suffix is "_" plus the name, or ".jpg" when the name is empty. The prefix always meets the three-character minimum.

File.createTempFile throws IOException, so createImageFile now declares it. Its callers need a look to make sure they catch it. Whether the helper still creates a stray file of its own also needs checking. A test should show that two scales of one URI give different URIs. It should also show that a content URI with no display name gives a real file.